The plugin test assembles the list of publish platforms on its own: it loads them through ServiceLoader and sorts them by getOrder. A real host, or a plugin author following the example, has no shared entry point that returns the platforms already discovered and ordered. I want that ordering logic provided by the contentcore side so the test checks what a host actually uses.

Right now hostListsThePlatformsInOrder builds a list of AbstractPublishPlatform instances from ServiceLoader, sorts it with Comparator.comparingInt on getOrder, and then checks each entry's ID, name and order, plus that the icon and config URL resolve as classpath resources. Discovery and sorting live only in the test. The test therefore verifies its own copy of the host behaviour, and any host written elsewhere would have to duplicate the same few lines. I'll move that logic into a small ExampleHost in com.fenvoza.contentcore with a static platforms() method that returns the loaded, ordered platforms, and have the test iterate over that.

The test's imports should then drop ArrayList, Comparator and List. ServiceLoader probably stays imported because another test in the class still seems to use it, but I should confirm that. Nothing about the assertions changes. The concatenated "listed" string still pins down the exact ordering and labels. ExampleHost needs to keep the sort stable so platforms that share an order value keep their load order, the way List.sort already does. It should also return a fresh list on each call, so a caller can't change shared state.